Log uploading is fragile in two ways. The per-URL upload-time map is a plain HashMap that several threads may read and write at once, which can corrupt it or throw. Splitting a large log file can also compute zero lines per chunk when the file is big in bytes but has few lines. Uploads should be throttled and split reliably under these conditions.

Right now mapUploadTime is a static HashMap used by checkTime, and probably also written when an upload finishes. Uploads can run from more than one thread, and an unsynchronized HashMap is not safe for that. Wrapping it with Collections.synchronizedMap makes each single call atomic, but that is not enough on its own because not every access is one get or one put. checkTime does containsKey and then get, which is two calls, and a removal between them could make get return null and fail when the result is unboxed to a long. So I'll do a single get into a Long and null-check it. Moving to ConcurrentHashMap would also work, but synchronizedMap keeps the declared type and behavior closest to what is there now. I still need to check that no other code iterates this map, because iteration would need an explicit synchronized block.

For splitting, fileNum is request_data.length() divided by LOG_REQUEST_MAX_SIZE, plus one. lineNum is totalLines divided by fileNum. A file with few but very long lines can have fileNum larger than totalLines, which makes lineNum zero and breaks the chunking loop. Clamping lineNum to at least 1 fixes that. A test should cover a file whose line count is smaller than fileNum, and should check that checkTime returns true for a URL it has not seen.